The response adapter for UserWorkExperienceFragment, and its nested Company and Position adapters, are written against types and members with unclear names: a base type a_2, helpers on b_2, a writer type e_2 and a writer method Z0. Nothing in the Apollo runtime these files already import defines them. So the adapters cannot be built or reasoned about alongside the rest of the GraphQL layer. I want these adapters expressed in the standard Apollo Kotlin 3 adapter API, keeping exactly the same JSON reading and writing behaviour. Sibling fragment, query and input adapters need the same treatment.

Right now each adapter object implements a_2 of its model type. fromJson walks the reader with selectName over RESPONSE_NAMES and assigns each field through a helper on b_2. toJson takes a writer typed e_2, calls Z0 with each field name, then hands the value to the matching b_2 helper. The file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3, so half the file speaks Apollo's API and the other half speaks this unclear vocabulary. That mix is the problem: the adapter contract and the writer type don't line up with the runtime the rest of the code expects.

To replace the helpers I have to pin down what each one means from how it is used against the model's field types. b_2.a is used for id, department, description and the Company/Position strings, which are required, so it is the non-null StringAdapter. b_2.f covers toPresent and isInternship, which are also required, so it is BooleanAdapter. b_2.m covers joinedAt and endedAt, which may stay null and have no typed scalar adapter here, so NullableAnyAdapter fits. The nested form b_2.b(b_2.d(Company, false)) wraps an object adapter and then makes it nullable, which maps to Company.obj().nullable(), and the same holds for Position. The false argument is probably the non-buffered flag, which obj() leaves off by default. In the sibling adapters, b_2.i lines up with NullableStringAdapter and b_2.l with NullableBooleanAdapter, so the mapping holds consistently. Z0 is the field-name call, so it becomes writer.name, and e_2 becomes JsonWriter.

I could keep the old names and add aliases that point a_2 at Adapter and so on. That would build, but it would leave every adapter unreadable. The input adapter shows another option, an Adapters.X object style, but that file is moving to the top-level apollo3.api adapters and the present extension function. I'll use the same style so all the adapters read alike.

Behaviour has to stay identical. The selectName branch numbers must keep matching RESPONSE_NAMES positions, with joinedAt at 6, endedAt at 7 and anything outside 0..8 ending the loop. company and position stay nullable and are not checked after the loop, while id, department, description, toPresent and isInternship stay required. joinedAt and endedAt pass through as raw values, so whatever date representation the server sends is kept as-is and written back unchanged. toJson must keep writing fields in the same order and with the same adapters that fromJson reads them with, since the comments already say the two sides must change together.

This isn't one file's problem. The real-info fragment adapter, the contest query adapter and the work-experience input adapter carry the same kind of references, and so probably do other generated adapters. Each needs the matching imports, and any leftover use of ra or va packages, or of adapter.Adapters and json.JsonWriter, still needs a look. Once no adapter refers to them anymore, the old types can probably go.

A test should round-trip a UserWorkExperienceFragment through toJson and fromJson and get an equal object back. It should cover one case with company and position present and one with both null. It should also check that joinedAt and endedAt come back unchanged, including endedAt as null. It should confirm that leaving out a required field such as id still fails. And it should check that the Company and Position adapters read id, name and nameTranslated in order.